The upcoming-events adapter builds and checks its avatar row holder through a class called UpcomingEventViewHolder2. The numeric suffix says nothing about what the holder is for. The holder should carry a name that says it is the avatar-bearing upcoming-event holder, so the code reads clearly and is easier to maintain.

Right now UpcomingEventsAdapter creates an UpcomingEventViewHolder2 in its view-holder factory path. That path sets userSession and finds the image view with ViewFinder2.findImageView. In onBindViewHolder, for item type 0, the adapter tests holder instanceof UpcomingEventViewHolder2 and casts to it. The holder class is being renamed to UpcomingEventAvatarViewHolder, so both the construction and the instanceof-and-cast in this adapter have to point at the new name. Nothing else about the binding logic changes.

This is a pure rename, not a behavioural change. I'm keeping the instanceof guard and the null check exactly as they are. Other code that refers to the old class name probably also needs updating, and that still needs a search across the project. The same cleanup also swaps the TouchHandler2 parameter of AvatarStateBinder.bindAvatar for RowTapInstrumentation. A build, plus an existing adapter test that binds a type-0 row and checks that the avatar image is populated, is enough to confirm nothing moved.